Login and app-state events are built and compared with bare integers such as LoginEvent(4) or case 2. Anyone reading UserCenter, the login screens or the application's dispatch has to remember which number means login, logout, kick-out or user-info refresh, and a wrong number silently calls the wrong module hook. Each event state should be referred to by a readable name everywhere it is posted or handled.

UserCenter posts LoginEvent(4) after a successful refreshUserInfo, LoginEvent(2) when logout emits, and LoginEvent(3) from kickOut. The application's onLoginEvent switches on 1 through 4 to call onLogin, onLogout, onKickOut and onUserInfoRefresh, and onAppStateEvent maps 1 through 5 to the application-create, loading-page, main-page, background and foreground hooks. The meaning lives only in comments and in the order of those switch cases. Posters and the dispatcher have to agree on each value, so I want named constants in LoginEvent and AppStateEvent and every site using them. That includes the login activities, the token refresh presenter, PhoneModifyActivity, LoadActivity and the comments that quote the bare numbers.

The switches need compile-time constants, so these should be static final ints with the same values as today. An enum would mean changing the event constructors and the state field, and code I have not checked yet may still read that field as an int. Keeping the values the same means nothing changes at runtime: the same hooks fire in the same order. I should search for any remaining bare-number constructions or comparisons on state. A test only needs to check that each constant keeps its current value and that each one dispatches to the right module method.